Screens and fragments that pass a class or selection bundle through Intent extras each go through a ParcelUtils helper, and those helpers are imported from several different packages (parcels, parcel, util, app.parcel). Everyone should use the Parceler library's own wrap and unwrap instead, so parceling is consistent.

HealthScalesActivity reads "ARG_CLASS_INFO" from its arguments and hands it to ParcelUtils.unwrap, imported from a package called parcels. The sibling screens import ParcelUtils from parcel, util, or app.parcel. The wrap side in PieHKIIFragment, GoodKidSelectionActivity and the health scale selection screens uses these same scattered helpers. Because the helpers live in different packages, a value wrapped with one may be unwrapped with another, and I can't be sure they all behave alike. I'm moving every call site to org.parceler.Parcels.wrap and unwrap directly. This is safer than choosing one ParcelUtils and repointing imports to it.

For this file the change is only the import and the one unwrap call. The null check after unwrapping stays as it is. Whether each helper package can be deleted afterwards still needs a look. A test should launch the screen with a wrapped ClassObject and confirm it round-trips.